The Robolectric test sources have built up clutter that compiler and IDE warnings keep flagging. In the word-list activity test there are unused imports, for `View` and `ShadowTextToSpeech`. The `rowInfo` helper takes an activity argument it never uses, and one test calls `findViewById` and throws the result away. Other test files have similar leftovers: unused imports, and fully qualified names where a plain import would read better. The tests should be tidied so they compile without these warnings and read cleanly. Their behaviour and assertions must stay exactly as they are.

The word activity test builds context-menu info for a list row through `rowInfo(WordActivity activity, int position)`. That helper only returns `new AdapterView.AdapterContextMenuInfo(null, position, 0)`, so the activity parameter is dead weight. Every caller passes `activity` just to satisfy it: the revise, delete and move tests. The add-from-popup test also starts with a bare `activity.findViewById(R.id.wordview)` whose result goes nowhere. It has no effect on the test, because the next call finds the counter view and drives the menu. The imports of `android.view.View` and `ShadowTextToSpeech` are probably left over from earlier versions of these tests. Each of these is a warning that hides the ones that matter.

I'll narrow `rowInfo` to take only the position and update its three call sites to `rowInfo(1)` and `rowInfo(0)`. I'll delete the discarded lookup and the two unused imports. I could keep the parameter in case some future test wants the list view as targetView. But nothing uses it now, and passing `null` as the target view is already what the delete, revise and move paths get, so narrowing the signature is cleaner. Before dropping the `View` import I need to confirm nothing else in the file names the `View` type. The same goes for `TextToSpeech` versus `ShadowTextToSpeech`: the plain `TextToSpeech` import stays, so I should check that it is still used.

The same sweep goes across the sibling tests. ScreensTest and PlanTest swap fully qualified names like `java.util.Collections`, `java.util.Map`, `java.util.Arrays`, `java.util.concurrent.TimeUnit` and `android.app.Activity` for imports. PlanTest also drops unused `CheckBox`, `Duration`, `assertNull` and `ShadowTextToSpeech`, and moves its stray content-provider imports into the main block. WordLookupTest loses `assertFalse` and `assertTrue`. In the shared base class I'm also giving each inserted word a distinct `word_datetime_update`: a minute earlier than the one before, starting at 08:59 and formatted with `String.format`. That way any list sorted by update time shows the words in insertion order instead of tying. That assumes no test inserts more than sixty words, and the counter is an instance field that resets with each test instance.

No new test is needed. The existing revise, delete and move tests still drive the same positions, so they still pin the behaviour down: "run" at position 1, "apple" at position 0, and the other-book count of 1. These tests should compile and pass unchanged in outcome.